The play-screens test for the level select scene still opens the life recovery dialog through the old counter panel's color button. The lives display is now an icon counter in the HUD, so the test has to tap that instead. It should also check that a single tap opens exactly one dialog.

Today the test sets up a game with lives regenerating, shows LevelSelectScene for G1, and then locates the first ColorButton inside CounterPanel to open LifeRecoveryDialog. The lives counter in the level select scene has moved to the HUD's IconCounter, so the test no longer matches the UI. That is why it is stale and needs to change. I'll point the tap at d.find(IconCounter.class) directly. Drilling into a container is pointless now that the counter itself is the tappable element. As a result the CounterPanel and ColorButton imports go away.

I also want to pin down that tapping the counter opens exactly one dialog. A handler bound twice, or a listener on both the icon and its parent, could stack duplicate dialogs. d.find would hide that, so I assert that d.all(LifeRecoveryDialog.class) has size 1 before the existing checks on the dialog's digit display. I leave those checks as they are.